The picture grid shows nothing today: PicGridAdapter reports no items and returns no cell views. Pages that list pictures by local path or URL need a working grid with a thumbnail in each cell. Tapping a cell should pass the picture's address and file name back to the page.

Right now PicGridAdapter is an empty BaseAdapter. getCount returns 0, getItem returns null, getView returns null, and there is no constructor that takes data. FileGridAdapter and FileGridAdapter2 are the same empty kind of grid. All three need the same cell: the layout inflated, a thumbnail loaded into the "thumb" ImageView (or a new one added when the layout has none), and a click sent to a GridItemClickListener page. So I am writing that once in an abstract ThumbGridAdapter<T>. Each grid then only says how to get an item's address and its name. Copying getView into three places is the alternative, and it would drift.

For plain strings, the address is the string itself. The name is the text after the last '/', or the whole string when there is no slash. A null item gives a null name. The constructor takes a context, a list of paths and a layout id, so the callers probably need to be updated. A test should pin down the name rule for "a/b.jpg", "b.jpg" and null, and that getCount equals the list size.